The booster screen's animation code is hard to read. Every call into the animation helper wraps a single view in a hand-built array. A layout rule is passed a bare -1 that only a comment explains. The padding helper's name suggests it animates something, when it only turns 30 dp into pixels. This sits alongside similar readability cleanup elsewhere in the app. I want this screen to read plainly: pass views directly, use named constants, and give the conversion helper a name that says what it does. What the screen shows and how it animates must not change.

In the booster activity, every animation is started through `c.a(new View[]{...})`, followed by a chain of short-named builder calls, each ending in `.e()`. This happens in three places:
- the container pulse after `mediaPlayer.start()`;
- the four percent branches (`"1"`, `"70"` and the two between) that reveal an image from `lstImage` and slide in `loFunction`;
- the loop that builds the eight `boost_profile_` images, plus the rotation set-up for `views.get(0)` through `views.get(7)` and the final container scale.

Each call builds a one-element array by hand. The image loop also calls `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment saying -1 is `RelativeLayout.TRUE`. The padding uses `AnimWrapper.animation(context, 30)`, which by its use returns a pixel size for the top and bottom padding rather than animating anything.

None of this is a functional bug; the problem is readability. The array wrapping is noise on every line. The -1 needs a comment to be understood, while the named constant explains itself. And `animation` is a misleading name for a dp-to-pixel conversion. I want to pass the view straight to `c.a`. I want to use `RelativeLayout.TRUE` and drop the now-redundant comment. And I want to rename the helper to `dpToPx`.

Passing a single view to `c.a` only compiles if `c.a` takes varargs of `View`. I still need to check its declaration. If it takes a plain `View[]`, I have to change the parameter to `View...`, which leaves existing array callers working. With varargs, the compiler builds the same one-element array, so the animation code sees exactly what it sees today. I prefer this to adding a separate single-view overload, which would leave two entry points doing the same thing.

`RelativeLayout.TRUE` is -1, so the centring rule is unchanged. Renaming `animation` to `dpToPx` means changing its declaration in `AnimWrapper`. I also have to find every other caller across the project, since any call left behind will fail to compile. Its body should stay the same, so the 30 dp padding resolves to the same pixel value. I leave the chained builder names (`g`, `d`, `j`, `k` and so on) alone here. They are unclear, but renaming them would touch the whole helper and every screen that uses it, which is a wider job than this one.

The other edge cases are modest. The percent branches guard with `lstImage.size() >= n` before indexing, and that stays as it is. The rotation calls index `views` directly up to 7; that relies on the loop adding eight images, which I do not change. The comment noting the per-view `i * 300` delay spanning 0 to 2100 stays accurate, because the loop and the `.b((long) (i * 300))` call are untouched. The comment about stream flags being fixed during the animation also stays true.

Since behaviour should not change, verification is mostly a build plus a visual check. A test, or at least a manual pass, should confirm several things:
- the eight profile images are centred in `layoutAnimContainer`;
- they keep the same top and bottom padding;
- they still fade, scale and rotate with their staggered delays;
- each percent step reveals the right image and slides `loFunction` in from the expected side.

If `dpToPx` can be unit-tested with a known density, I would pin down that 30 dp gives the same pixel count as before.